Null-safe equality checks across the codebase go through an opaque helper, jc.k_2.a. This includes the selection checks in the lazy-list item content for channels and groups, and many equals methods. The name says nothing about what it does, which makes the code hard to read and review. These checks should use the standard Kotlin null-safe equality routine instead, with the same comparison behaviour as today.

In ListItemContent, selection is decided by comparing two values with jc.k_2.a. In the channel branch, the current Channel is compared with primaryData. In the group branch, the group name is compared with secondaryData. Each comparison must stay null-tolerant, because the selected item or group may well be null when nothing is chosen. The helper is probably a null-safe equals, but its name hides that. The same call shows up in equals methods of DTOs and cache classes, and in ActionSupplier, so I want to swap it everywhere at once and not leave a mix.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what Kotlin's == compiles to. Calling Objects.equals would be an option too. Kotlin is already on the classpath, though, since kotlin.Unit is imported here, and areEqual keeps these files consistent with each other. Each file needs the import. In CachedPage, the direct import of jc.k_2 gets replaced. A test should pin down that selection is true when the item equals the selected value, false otherwise, and that a null selection never throws.